The AI commit message panel does not work in a repository that has no commits yet. It bails out before setting up message generation. Users making the very first commit should also get a generated message, based on everything they have staged in the index.

Today the dialog panel returns early when the commit holder has no head commit, so message generation is never set up for a fresh repository. Removing that guard is only half the job. In live mode, generateBytes asks the diff command for modified paths with staged set to true and then builds a cached diff for them. Before the first commit there is probably no HEAD to compare the index against, so that lookup likely fails or comes back empty. If it comes back empty, the code falls through to the working-tree diff, which is the wrong content for a staged commit.

So in generateBytes, when liveStaged is set and the node's model reports a null head id, I go straight to getCachedDiffForPaths with an empty path list. With no commit yet, the whole index counts as staged. I check for the model being null first, and in that case I keep the existing path. A test should cover an empty repository with staged files and check that their content appears in the bytes. It should also confirm that a repository with a head still uses the modified-paths route.